Several local variable names across the app are misspelled or use inconsistent style, such as clickedPostion in the gallery image selection handler. This makes the code harder to read and search. Rename them to correctly spelled camelCase names without changing any behaviour.

In onImageSelected, the handler walks the images list, records the index whose path equals the clicked item's path, and collects every path. If no match is found it shows a load-failed toast; otherwise it calls showPreview with that index. The index lives in a local named clickedPostion. It is a typo, not a logic problem, but it hurts grepping and readability. The same sort of slip appears elsewhere, for example prevPosion, exitsImages, bluredBitmap, and the snake_case common_color. I am fixing these together as a naming cleanup.

The variable is purely local, so renaming it to clickedPosition touches only its declaration, the assignment in the loop, the -1 check and the showPreview argument. Nothing outside the method can depend on it. I am leaving the -1 sentinel, the loop, and the toast arguments exactly as they are. The method getBluredBitmap on blurShapeView keeps its spelling for now, because renaming a method reaches callers in other files. No new test is needed beyond confirming that the build still compiles and that preview opens at the tapped image.